In OtherTeamActivity's scroll handling, the local variable holding the scroll fraction is misspelled "radio" while the comment above it calls it a ratio. Rename it so the name matches what it holds and the explaining comment, making the fade logic easier to read. Behaviour must not change.

The scroll listener divides y by scrollHeight and stores the result as a float named radio. It then passes that value to ArgbEvaluator.evaluate to blend transparent_evaluate into Primary_evaluate. The result sets the action bar background. The comment just above describes this same value as "the ratio", so radio looks like a typo. A reader has to stop and work out that it means a fraction, not something to do with radio buttons. I'll rename it to ratio in both places it appears: the declaration and the evaluate call.

The variable is local to this block, so nothing outside it refers to it and no other file needs touching. I'm leaving change_evaluate and Primary_evaluate alone, even though their naming is inconsistent, to keep this to one clear fix. Behaviour stays exactly the same. No new test is needed; the code compiling and the action bar fading as before is enough.